The fixtures cards in the draft league hub only show each side's avatar and initials, plus score and player counts. The teams' names never appear, so a manager looking at a game week's fixtures can't tell at a glance which teams are playing. Each fixture card, and the match-up card too, should show the home team's name and the away team's name next to their sides. UI tests should be able to find a fixture row by the home team's name and see the away team's name on the same card.

The binding for the fixtures card currently maps 20 bound views, indexes 0 through 19, and casts each to a fixed widget type. Home content sits on views 2 to 6 and 13 to 15. Away content sits on 9 to 12 and 16 to 19. Inside the 0x5 dirty-flag branch, executeBindings reads fields off item.home and item.away: avatar version, score, team id, result, name initials, completed and yet-to-play counts, and isOwner. It pushes them into backgrounds, text colours and text. Nothing reads teamName, even though the match-up model's sides carry it. That is why no name reaches the screen.

My plan is to give each side its own TextView, the way the rest of the card already keeps home and away on separate views. The layout gets two new tagged text views. The binding count goes from 20 to 22. The constructor casts bindings[20] and bindings[21] to TextView and clears their tags like the others. I considered writing both names into one shared view or formatting them into the existing initials text. I decided against it because everything else on the card is split per side, and one combined string would fight the row layout. The comment describing which views belong to home and away needs to name 20 for home and 21 for away. The comment above the mapBindings call must say 22 and indexes up to 21. Those comments exist to warn that count and types must match the layout.

In executeBindings I declare itemHomeTeamName and itemAwayTeamName next to the other per-side locals. I read them with getTeamName() inside the same null-checked blocks that already read nameInitials, so a missing home or away leaves them null. I set them with TextViewBindingAdapter.setText under the existing 0x5 flag, beside the other item-driven setters. A null name then just clears the text rather than crashing. I don't need a new dirty bit, because the item field already drives this whole block.

The match-up card binding has the same gap and gets the same treatment. That layout's last index was 18, so its new views are 19 and 20 and its count rises from 19 to 21. The two layouts must agree with their bindings exactly. A mismatch in count or widget type would fail at construction with an out-of-range index, a null view or a ClassCastException. I'll check that the new layout views really are TextViews and that the data-binding indexes line up with what I hard-code.

The instrumentation test for draft fixtures currently reaches into the adapter for MatchUp items and compares the home and away team names. I'd rather it check what the user sees. The test should find the row showing "Homers" and assert that some TextView below it reads "Aways". It should also keep the existing check that the fixtures request for game week 1 went out. The MatchUp import then goes unused and comes out. A screenshot of the fixtures screen is a cheap addition for review.

Separately, the live-draft test moves to starting the draft through the server with the user picking first. That relies on the history parser treating every ACTIVE message as active, including the first turn's message that names no picked player. So isActive drops its pickedPlayerId guard and its doc comment changes to match. I'll keep that change small and confined to the status check.